The "close ready" stance (모아준비, moa junbi) shows the same diagram image in the English view as in the local one. Every neighbouring stance has its own English-labelled image. This stance should show an English diagram too, so English users see labels they can read.

In the list of BO_Postoj entries, each stance is given a local image file name and an English one. Entries such as gunnun and soojik pair a name like gunnun.gif with gunnun_en.gif. Entry 15, moa junbi, repeats moa.gif in the English slot. English users therefore get the untranslated picture. This is probably a copy slip rather than a deliberate fallback, because the neighbouring entries show no pattern of reusing the local image.

The fix is to point the English slot at moa_en.gif, following the existing _en naming convention. I will not add a fallback lookup in the code. The gif itself still has to exist in the image resources, presumably as one of the other changed files. I need to confirm it is there and that the name matches exactly, since a missing asset would probably show as a broken image. A test should check that stance 15's English image is moa_en.gif and that the file loads.